When a group message arrives and looking up the group's info fails, no notification appears at all, and the failure leaves no trace. Users silently miss group messages. On a lookup failure the notification should still be shown, using the sender's nickname as the title, and the error should be logged.

Today notifyImMessage starts chatTitle as the sender's nickname. For group messages it replaces that title with the group name, which it fetches asynchronously, and then returns early. The onError callback of the getGroupsInfo request is empty. Any failure of that request means the message never reaches the overloaded notifyImMessage(context, chatTitle, message) that actually posts the notification. The failure isn't logged either, so nobody can tell why a notification went missing.

The fix lives in onError. I log the code and description with LOG_TAG, then call the same three-argument notifyImMessage that the success path uses, passing chatTitle, which still holds the nickname at that point. I also need to update the method's doc comment, which currently says errors are dropped. A test should simulate a getGroupsInfo error for a group message. It should check that exactly one notification is posted, titled with the sender's nickname, and that the success path still uses the group name.